Many activities set up their title and nine-image fragments with a duplicated branch on savedInstanceState. One branch adds the fragments and the other replaces them, while the rest of the code is the same. This repetition is noisy and easy to get out of sync across screens. The setup should be a single path that behaves correctly on both first creation and restore.

In MicblogEditActivity's onCreate, fragmentManager is fetched and then split on savedInstanceState. When it is null, a transaction adds navFragment to frame_title_container and nineImageFragment to frame_nine_image_container. Otherwise a transaction replaces both. The two branches differ only in add versus replace. On an empty container, replace behaves like add, so the replace branch alone covers both cases. On a restore it still swaps out whatever copies the FragmentManager brought back for the freshly configured instances that carry the listeners. I'll collapse the branch into one replace transaction and keep fragmentManager assigned as before.

The same pattern appears in several other activities, including LogEditActivity, DailyEditActivity, TravelListActivity, MicblogDetailActivity and more. They should all get the same cleanup. DailyEditActivity's comment mentions adding on first creation, so that wording should be trimmed. A check should confirm that a fresh launch and a rotation each leave exactly one fragment per container, and that the nav buttons still respond after restore.